The splash screen code has misleading and misspelled local names. The button found by R.id.signup is held in a variable called loginButton, and the demo thread is spelled demoTread. Readers can mistake the sign-up handler for a login one. The names should match what they hold, with no change in behaviour.

In SplashScreen the sign-up button is looked up with findViewById(R.id.signup), but the local is named loginButton. Anyone scanning the click handlers could think that block wires up login. Further down, the demo button's handler builds a Thread named demoTread, which clears the share list and finishes the activity. These are local names only, so I'll rename them to signupButton and demoThread. The same kind of typo shows up in InviteActivity, where the Spinner local spiner becomes spinner, so I'm fixing both in one pass.

Every use of each local sits in the same block: the setOnClickListener call, and demoTread.start(). Nothing outside depends on these names. Layout ids, listeners and thread logic all stay as they are. No test is needed beyond checking that it compiles and that the sign-up and demo buttons still act as before.